The meeting service test, which mimics the join screen, does not join the way the join screen does. It builds a CredentialModel itself, sets the meeting number on it, and passes that straight to joinMeeting. The join screen first looks up the credential for the typed number through the call service. Because of that, the test never checks the lookup step. The test should get the credential for the number from the service, confirm that it holds that number, and then join with it. After that it should still see the meeting connect, finish when left, and appear in the meeting history.

Right now MeetingServiceTest builds a CredentialModel by hand with meeting number "905512" and calls calls.joinMeeting with it plus the user name and flags. The header comment says the test joins "as the join screen does", but the credential lookup by number is skipped. A broken getCredentialByNumber, or one that returns a credential without the number, would therefore go unnoticed here.

I'll call calls.getCredentialByNumber("905512", "", …) with a LogicCallBack<CredentialModel, BizCodeModel>. The onSuccess callback stores the credential in a local list. A list is needed because an anonymous class can only capture effectively final locals, and the list also lets me tell "no answer" apart from "answered". The callback probably arrives asynchronously through the SDK thread or the main looper, so I'll call settle() before asserting, as the test already does after joining. I'll leave onFailure empty. If the lookup fails, credentials.get(0) throws, and the test still fails at that point, though with a less helpful message. Asserting that getMeetingNumber() equals "905512" checks that the lookup carries the number through. The joinMeeting call and the checks that follow keep the same arguments and expectations.

This needs imports for LogicCallBack and BizCodeModel, and the header comment should mention the credential step. I'm assuming the second argument can be an empty string for a meeting without a password. That probably matches what the join screen passes, but it still needs a look at getCredentialByNumber's signature.